The score reveal animation still calls the drawable, position and particle-spawner methods by their old names: a terse single-letter getter on the position, a texture setter that actually swaps a whole model, and the old particle-spawn call. The rest of the animation code is moving to clearer names for these same operations, so this class needs to follow or it will stop building. The wanted outcome is a score reveal that behaves exactly as it does now: same star bitmaps, same sound, same particle bursts at the same offsets. It should read consistently with the other animations.

Right now the score reveal works in steps. First it redraws a label bitmap with a star. Then, for each of the three stars, it draws the star onto the existing bitmap at x positions 128, 224 and 320. For each one it builds a new BitmapTexture from the old model's vertices, normals, texture coordinates and radius, hands it to the drawable with setTexture, detaches and releases the old model, plays tic3, and fires a particle burst. The burst origin comes from targetNode.getPosition().a(v), which copies the node's translation into a pooled vector. It is then shifted by -0.9, 0 or +0.9 in x and +0.4875 in y, and passed to spawner.spawnParticles with the fixed parameters.

The need is a naming cleanup across the animation code, not a behaviour change. The single-letter a on the position object is unreadable. The other animations, InterpolateAnimation, MoveAndRunAnimation and BombBarrageAnimation, are switching it to translate, and its companion b to setTranslation. Missile already calls getPosition().translate(pool.obtainVector()), so that name is the one to follow. setTexture is misleading because what gets passed in carries full geometry, not just an image, so StarRewardTask and this class move to setModel. CoinDropAnimation is moving its particle call to emitBurst. Once those renames land elsewhere, this class would no longer compile against the old names.

So in this class I rename the calls and nothing else: setTexture becomes setModel in all four places, a(v) becomes translate(v) in the three star branches, and spawnParticles becomes emitBurst in those same branches. I could add a small helper to fold the three near-identical star branches together. It would cut repetition, but it mixes a refactor into what should be a mechanical rename and makes the change harder to check against the other files. I'm leaving the structure alone, including the odd trailing whitespace and the " ,true" spacing in the first burst call.

The ordering details matter and must survive unchanged. The new texture has to be set on the renderable before the old model's onRelease runs. For the three stars, setBitmaps(null) has to happen before onRelease, because the new texture reuses oldBitmap, and releasing it with the model would free a bitmap that is still in use. The pooled vectors v and direction are still released after the burst call. I also need to confirm that emitBurst takes the same argument order as spawnParticles: surface, particle type byte, origin, direction, the three floats, count, duration, size, and the boolean. BombBarrageAnimation keeps a separate emitParticles, so I should make sure I'm targeting the burst method and not that one.

Beyond this file, anything else that still calls the old names on the position, the drawable or the spawner probably needs the same treatment. That includes the surface-info and canvas-buffer getters being renamed elsewhere, though this class doesn't touch those. A project-wide build is the practical way to find stragglers.

For testing, the main check is that everything compiles and the reveal looks identical. The three stars should appear in order on the bitmap, each with a sound and a burst. The bursts should sit left, centre and right of the node, raised by 0.4875. A useful assertion is that translate fills and returns the passed vector with the node's translation, as a did. Another is that after each swap the drawable holds the new texture while the reused bitmap is still valid and not recycled.